The tree options menu code is harder to read than it should be. Several icon builders keep their state in a local called `flag`, so you have to read the assignment to know whether it means safe scan, instant mode, apply damage or debug preview. The chat-input callbacks wrap their lambdas in an extra pair of parentheses, and the break decision icon keeps a one-use item variable. I want these spots cleaned up, matching the vein options menu, so the menus are easier to maintain. Nothing players or admins see should change.

Each toggle icon in `TreeOptionsUI` reads one value from `treeOptions` into a boolean named `flag`. It then uses that boolean to pick a head, to format a Yes/No label, or both. The safe scan, apply damage and debug preview icons do this, and so do the break, scan and safety operation icons. In the last three the boolean is true when the option equals `OperationBulkBehavior.INSTANT`, but the name says nothing about that. The code works. The problem is only that `flag` tells a reader nothing, and it sits in six places that look almost the same, which makes copy-and-paste mistakes easy to miss.

I'll rename each boolean after what it holds. That gives `safeScan` and `applyDamage`, `instant` for the three operation-behaviour icons, and `enabled` for the debug preview. I choose `applyDamage` so it matches the name I'm giving the same boolean in `VeinOptionsUI`, where it is currently `dmg`. The two menus then read alike. In `getBreakDecisionIcon` the local `item` is used once, so I'll pass `GatheringHeads.STUMP.getItem()` straight into `ItemBuilder`, as I'm doing with `base` in the vein menu.

The other noise is in the `ChatInput.getInput` calls. Each passes `(input -> { ... })`, and the outer parentheses do nothing. In the operations-per-tick and leaf-safety-count editors they stack into `})));`, which makes it hard to see which bracket closes the runTask, which closes the lambda and which closes getInput. I'll remove the extra pair everywhere. The code means exactly the same afterwards, and the closing brackets line up with what they open.

I'm deliberately not touching the control flow the comments describe. The expression editors still call `update` inside the chat callback and defer only `reopen` to `TaskManager.runTask`. The count editors still parse and call the setter inside the scheduled task. The permission editor still stores the raw input. The try/catch blocks and the error message stay as they are. I'm also leaving every translation string and the order of `formatted` and `Translations.translate` alone. Changing a string would change which translation entry is looked up, and that is separate work that could alter what players see.

The edge cases here are about scope. A renamed local must not shadow anything in the enclosing lambda, and none of the new names clash with `player` or `event`. The rename also has to be complete in each method, since a leftover `flag` would stop the code compiling rather than fail quietly. The ternaries keep the same branches: `MINER` versus `GRAY_HEAD`, `COBBLESTONE` versus `COBBLE_GEAR`, and `GREEN_GLASS` versus `GRAY_GLASS`.

Since the behaviour shouldn't change, the main check is that the project compiles. If there is a way to render menu icons in tests, a useful test would build each toggle icon with the option on and off, and confirm that the head or material and the display name match what they were before. For the count editors, a test could feed valid input and non-numeric input through the chat callback. It should confirm that the value is set or left alone, and that the menu reopens in both cases.